CalendarDayBinding, the data-binding class for the calendar day layout, refers to its view-model values through a bare, unparameterised type with an unclear name. It reads them through an opaque d() call and imports the f_2 binding helper from a package path that probably needs checking. As written, this class is hard to read and probably does not compile against the current lifecycle library. It should hold and read its pending-goal, year, error, duration and search values as ordinary lifecycle LiveData, and it should import f_2 from where that helper lives now. The binding behaviour must not change.

Today, executeBindings declares five local holders for the observable view-model values: pending goal, year text, error message, duration text and search text. Each is typed as a bare androidx.lifecycle.f0_2, with no type arguments. When the matching dirty mask is set (0x62, 0x64, 0x68 and 0x70 among them), the method pulls the current value with d() and casts it: to LocalDate? for the pending goal and to String? for the rest. onFieldChange casts the incoming Any? observable to the same bare type and hands it to one of five onChange handlers. Each handler sets its own dirty bit, from 0x1 up to 0x10, only when fieldId is 0. The class also imports f_2 from app.binding.adapter.

Two things are wrong with this. First, the type has an unclear name and is used with no type argument. If it is generic, which the other bindings treat it as, Kotlin probably rejects the bare form. At the least, the reader cannot tell that these are LiveData holders. The d() accessor is just as unclear. Second, the f_2 import points at app.binding.adapter. The sibling MilestoneHeaderBinding is moving the same import to f3.f_2, so this file probably needs the same path. I still need to check where f_2 actually lives.

One option the code suggests is to keep the existing name and just add a star projection, f0_2<*>. That is the route MilestoneHeaderBinding is taking. I prefer to name androidx.lifecycle.LiveData<*> directly here, because it turns every read into the public value property instead of d(). That matches how other code in the project reads these holders: SignUpFragment now uses MutableLiveData, and the new ChatBotUtils reads field.value. A concrete type argument such as LiveData<String> will not work. The holders carry different value types (LocalDate for the pending goal, String for the others), and onFieldChange receives an untyped Any?. The star projection is the honest type and lets the cast from Any? go through without an unchecked warning.

Since value on LiveData<*> is Any?, the existing casts stay exactly where they are. A null value still casts cleanly to LocalDate? or String?. A pending-goal value that is not a LocalDate still fails with ClassCastException, as the comment above that read says. The same goes for a non-String in the text fields. I am not changing that behaviour here. The null checks on each holder before reading stay as they are.

Beyond the locals and the reads, the same type has to change in each cast inside onFieldChange and in the parameter of all five onChange handlers. Otherwise the signatures will not line up. The dirty bits, the fieldId-0 rule and the masks all stay untouched. I should also check the rest of the file, and other binding classes, for remaining uses of the old type or the old f_2 path.

A test should bind a view model whose LiveData fields hold known values and confirm the views show them after executeBindings. That covers the year, error, duration and search strings and the pending-goal date, including null values. It should call onFieldChange with localFieldId 0 through 4 and fieldId 0, and check that a rebind is requested. It should also confirm that a non-zero fieldId returns false without marking anything dirty.